The activity no longer builds against its fragments. Its back-press dispatcher, exit dialog and options-menu handler call methods and fields under names the fragments do not have, such as a generic goBack on most screens, bluetoothAdapter and bluetoothService on the setup fragment, and printBill and printReport on the preview fragment. Other classes also read activity statics that are not declared. I want the activity wired to the names the fragments actually expose, with the missing shared state declared, so the app compiles again and back navigation, printing and the exit path behave as before.

Right now handleBack checks which layout is visible and calls goBack on the matching fragment. For the dashboard, it calls goBack and shows the exit dialog only when that returns false. Almost none of these fragments define goBack. Each has its own return method: fn_main on the order detail, returnToSettings on the note and table-area manager screens, showMainView on bill-today and create-dish, show_list_item on edit-dish, showItemGroupScreen, openSettingsScreen, goBackInSetup, showMenuForMode, confirmCancelOrders, showTableView, restoreView, showHome, set_loi_thoat, showThuchiView, and closeUserInfo on the dashboard. createUserFragment is the one that keeps goBack, so I leave that call alone. For the dashboard I keep the existing contract. A true return means the press was consumed, and only otherwise does exitDialog show. I also update the comment so it names closeUserInfo.

The obvious alternative is to add a goBack method to every fragment and delegate from there. That would mean touching seventeen other classes. Other code already calls several of these methods by their real names, for example show_list_item in the edit-dish fragment. A second alias would only add drift. So the activity adapts to the fragments, not the other way round.

The exit dialog's confirm handler refers to setupFragment.bluetoothAdapter and frag_setup_code.bluetoothService. The setup fragment names these mBluetoothAdapter and mService, with mService static. The null check and the stop call keep the same logic under the real names. In the options menu, menu_print_bill calls previewFragment.printTempBill. Both menu_print_to_day and menu_print_select_day fall through to one branch. That branch now prints the bill currently shown from the list with printTempBill and then runs handleBack, so the comment should describe that rather than a report. menu_switch_select_day calls showDoanhSoThuNgan on the select-day fragment. Bill-today keeps toggleSalesView.

Other classes expect static state on the activity. The setup fragment sets MainActivity.printerSettingsChanged after saving printer settings. Some code, probably the table grids, sizes columns at a quarter of the login screen width. So I declare printerSettingsChanged (starting false), a shared progressLog StringBuilder, and an int screenWidth with a comment saying what it measures. After the fragment lookups in onCreate, I also assign LicenseUtil.machineCode from setupFragment.getDeviceCode(). RestoreTask now asks the setup fragment for the same device code directly, so that code has one source. The setup fragment also uses MainActivity.prefs, prefsEditor, deletePrinterItem and previewFragment.reloadPrinters. The edit-dish fragment uses actionBar, hideMenuItems, newItemToCategory and the layout fields. These probably already exist elsewhere in the activity, but I still need to confirm each one and declare any that are missing.

There are some edge cases. The device code assignment has to run after setupFragment is found, or it will dereference null, so it goes at the end of that block. The exit handler still calls enable() on the adapter as part of its condition, and I keep that behaviour as it is. The order of the visibility checks in handleBack stays the same, so if two layouts were somehow visible, the same one still wins.

A test should first pin down that the project compiles. Then, for each visible layout, a back press should reach that fragment's named method. The dashboard should show exitDialog only when closeUserInfo returns false. Both print-day menu items should print the temp bill and then navigate back. Confirming exit should stop mService when it is non-null. After a save in setup, printerSettingsChanged should read true.